The FormatUtils formatting helpers have inconsistent, overly specific names (convertUsageValue, formatPlanValue, formatInteger, formatDecimalTwo, formatDateDashed and so on). This makes them hard to find and reuse. They should be renamed to a coherent naming scheme, and every caller across the app updated so it keeps compiling and behaves the same.

In this Kotlin checkout analytics class, the plan_local, plan_data and plan_international params each call FormatUtils.convertUsageValue(value, type). The result is turned into a Double, and a missing plan falls back to 0.0. The helper is being renamed to convertUsage as part of a wider cleanup of FormatUtils names. So this file only needs its three call sites updated to the new name. The arguments, the toDouble conversion and the null fallbacks stay exactly as they are. I'm not touching the `!!` on localPlan, internetPlan and internationalPlan. They are already guarded by the null checks, and changing them is outside a pure rename.

The same rename reaches other callers: the roaming quantity param, and an equivalent DateFormatter.convertUsage in a view model. Sibling renames go alongside it, such as formatPlanValue to formatUsage and formatInteger to formatIntPadded. Any remaining callers probably still need a project-wide search. A test should pin down that the analytics payload values stay numerically identical before and after, including 0.0 for an absent plan.